Two problems with icon caching in the icon repository. First, if a network host failure happens after the icon table has already been wiped during a refresh, it is logged and swallowed, so callers see success while the database is left empty or half filled. Second, a search query overwrites the in-memory icon cache with just the matching icons, so later non-search requests get an incomplete icon set.

In refreshIcons, the shared icons are fetched first and only then is iconDao.nuke() called, so a failing first request leaves stored icons intact. But the catch for UnknownHostException covers the whole block, including the later requests for private and recently used icons. If one of those fails after nuke(), the error is only logged through Timber, and the caller thinks the refresh succeeded while the table is partly gone. I want to keep swallowing the error when nothing has been touched yet. I don't want to move the catch, because that would restructure the whole method. Instead I'll track a local `cleared` flag, set right after nuke(), and rethrow inside the catch when it is true. Errors that are not UnknownHostException still reach the caller, as before.

In the fetch path, the result of getIconsQuery(searchIds) is always assigned to cachedIcons and cachedColor, and the old comment admits the cache then holds only matches. I'll keep the query result in a local variable, build the response from it, and update the cache and color only when searchIds is empty. Tests should check three things: a search leaves the cache unchanged for a following full request; an UnknownHostException before nuke() is swallowed; and the same exception after nuke() propagates.